The app cannot remember when the premium incentive dialog or the purchase-bananas incentive dialog was last shown. Without that, these prompts cannot be spaced out, and users risk seeing them too often. Each dialog's last-shown time should be stored persistently.

Right now AppPreferencesImpl keeps daily counters such as currentHomePageShowCount, currentDailySearchCount and currentDailyAlertActivationCount through SharedPreferencesDelegate. It stores nothing about when either incentive dialog last appeared, so whatever decides to show them has no record to throttle against. The AppPreferences interface is gaining two Long properties, documented as 0 meaning never shown. I am backing both with SharedPreferencesDelegate.Long(0L), which matches how neighbouring fields are persisted. A fresh install then reads as never shown with no extra migration.

A daily counter like the existing ones would not fit here. A counter only says how often a dialog appeared today, while a timestamp supports any cooldown interval. The explicit get/set functions with JvmName are default methods on the interface, so the implementation only supplies the property. The callers that read and write these values still need a look. A test should confirm both default to 0 and that a written value persists.